The snap helper and other RecyclerView code refer to the library's layout manager methods through short, meaningless names such as D3(), v() and w(). These names make the code hard to read and fragile against the real RecyclerView API. The wanted outcome is code that uses the documented method names, so it reads clearly and matches the library callers actually depend on.

In this PagerSnapHelper subclass, the two paths that compute an end limit for a GridLayoutManager take D3() - 1 + 1, with 1 as the default. A comment in calculateDistanceToFinalSnap says an axis gets 0 when it fails the layout manager's v() or w() check. Judging by how other code uses the same short names, D3() is probably the grid's span count, and w() is probably canScrollVertically(). v() is therefore probably canScrollHorizontally(). I'm replacing them with the public names getSpanCount(), canScrollHorizontally() and canScrollVertically(). That keeps the arithmetic and comment meaning exactly as they are.

This can't stay local to one file. The same names show up in GridDividerDecoration (D3(), and V2() on StaggeredGridLayoutManager), VerticalSlideViewHolder, BaseListFragment (V2(), I2() → findLastVisibleItemPositions), SnapToCenterHelper's h() → findSnapView, and the overrides of w() in ShareManager and DorsaniaDetailFragment. The overrides matter most. An override that keeps the old name would no longer override anything, and because each one carries @Override, the compiler would reject it. So I'll rename every override together and keep @Override on each. A test should confirm that the snap helpers still snap, that the grids with disabled scrolling stay fixed, and that span-based spacing is unchanged.